The advertise dialog binds its icon, title and description states through three anonymous callback objects typed as `l_2<Integer, w>`. Each one implements an untyped `Object k(Object)` and unboxes the value itself. That typed declaration does not fit the untyped method, which probably breaks the build. Meanwhile the surrounding code is moving from `w` to `kotlin.Unit`. I want these three bindings to compile cleanly and line up with that migration. The dialog must behave the same: the same icon, title and description, and `w.a` still returned from each callback.

Today each of the three `m_2.b(...)` calls in `AdvertiseFragment` gets an anonymous `l_2<Integer, w>`. The body defines `public Object k(Object obj)`, casts `obj` to `Number`, calls a local `bindValue(int)` and returns `w.a`. If `l_2`'s method is declared in terms of its type parameters, the parameterized form expects something like `w k(Integer)`. Then the hand-written `Object k(Object)` does not override it and probably clashes with it after erasure. The author clearly meant the untyped signature: the comment says the value "arrives untyped and is unboxed through Number". So the generic arguments are the part that is wrong.

I could rewrite each callback as a properly typed `k(Integer)` returning `w`. But that changes three bodies and duplicates the unboxing the comments already describe. Other files in this sweep retype their callback parameters to `Function1<..., Unit>` or `l_2<..., Unit>`. Here the simplest consistent step is to instantiate `l_2` raw and keep the untyped `k`. I also bring in `kotlin.Unit` so this file matches the rest of the migration. The bodies keep returning `w.a` and keep the `kotlin.w` import, so runtime behavior is unchanged. That includes the `ClassCastException` on a non-numeric value, which the existing comment already documents.

The raw type may produce unchecked warnings at the `m_2.b` calls, which is acceptable. Whether `m_2.b` still accepts a raw `l_2` needs a look. A test should drive each of the three state observables with an int and check that the right resource lands on the matching view.